The test driver clicks a control as soon as its text appears, even if the app is still busy and the button is disabled. This makes UI tests flaky after a restored session or a retried connection. The account deletion flow now includes a confirmation step, and tests need a short way to fill in and submit that form.

Right now, `await` loops with idling the main looper until `screen.findByText` returns a node, and it fails after 10 s. `click` then clicks that node straight away. The text can show before the control that handles the click is enabled, for example while the sign-in form is restoring or retrying a session. The click then lands on a disabled button and nothing happens. A person would wait for the button, so the driver should too. I'll add a private `await(text, usable)` overload and let `click` pass true. It walks up `parent` from the found node until it reaches one with an `onClick`, and waits until that node's `enabled` is not FALSE. A null `enabled`, or no clickable ancestor at all, still counts as ready. The public `await` keeps its old behaviour, so plain text checks don't wait on buttons.

I'll also add `askToDelete`. It types the email and password, ticks the first checkbox, and presses "Eliminar mi cuenta ahora". The deletion tests can then go on to press "Eliminar" or "Cancelar". Tests should cover clicking after a retry or logout following a restored session, and deleting an account before sign-in.